The Operacion model in mx.ixtetra.garvonor.data.model does not line up with the real libraries. Its @Serializable annotation, UnknownFieldException, the generated-serializer helpers, Lazy, LazyThreadSafetyMode and EmptyList all come from packages with unclear short names (M2, Q2, e2, f2). Its serializer opens its structure through a method simply called a. The class should build against kotlinx.serialization and the Kotlin standard library, so the serializer can be maintained and checked like any normal generated one. Sibling models such as Novedades need the same treatment.

Right now Operacion imports Serializable and UnknownFieldException from M2, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Q2. Lazy and LazyThreadSafetyMode come from e2, and EmptyList from f2. In deserialize and serialize the code calls decoder.a(serialDescriptor) and encoder.a(serialDescriptor), and expects back a P2.a_2 reader and a p_2 writer. I'll point those imports at kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.collections. Against the real Decoder and Encoder the natural call is beginStructure.

The tempting fix is to drop P2.a_2 and p_2 and use the CompositeDecoder and CompositeEncoder directly. That would mean rewriting every field read and write in both long methods, including the null-omission logic around output.x. I'll keep the wrappers and build them from the beginStructure result, so the method bodies stay as they are. This depends on P2.a_2 and p_2 having constructors that take the composite objects, which I still need to confirm. I'll keep the scope narrow. The imports I can't map with confidence stay untouched: Q2.V_2, R2.SerializerFactory, S2.p_2, e2.a_2, e2.c_2, s2.Intrinsics, K1.f_2 and A.ComposerUtils. Intrinsics.checkNotNullParameter stays too. The same edits go into Novedades, and matching ones, including their own model type renames, go into SolicitudInput and Verificacion so the models stay consistent.

A test should round-trip an Operacion. It should confirm that a null scalar written as an omitted key reads back as null, as the comment in serialize describes. It should also check that an unknown index still raises UnknownFieldException. A similar round trip on Novedades should show that fields left at their defaults come back with the constructor's defaults.